When the QR scan activity parses a scanned result into a QRImageBean or ActiveCodeImageBean, it applies a redundant cast that clutters the code and probably triggers compiler or IDE warnings. Please remove the redundancy so the parsing reads cleanly and behaves the same.

In the scan result handling, both the SCAN_SIGNJOBID and SCAN_ACTIVECODE branches call JSONUtils.JSON2Object with the scanned text and a target class, then cast the result to QRImageBean or ActiveCodeImageBean. Nothing else changes alongside this, so JSON2Object is probably already generic, taking a Class of T and returning T. That would make each cast redundant and the source of an unnecessary-cast warning. I still need to confirm that signature before touching anything.

If it does return T, dropping the casts lets the compiler infer the type from the class argument. The assigned type is unchanged, and the null check that follows still handles a failed parse. I won't add a suppression annotation, because that would hide the warning while keeping the noise. A test would scan well-formed and malformed JSON for each flag and confirm that the bean fields are populated or that the result is null.